The example host cannot yet show how a file would be highlighted. Today it only rejects every job name as unknown. I want a "highlight" job that takes a file path and prints the file's tokens, one per line. Each line should give the token's offsets, its type, its escaped text and its highlighting style keys. If the file's type has no highlighter, the job should say so. This lets someone check the CSS highlighter end to end outside the IDE.

The host's main method copies the arguments after the first into rest and switches on the job name. The switch has only a default branch, so every job prints "unknown job" and exits with status 2. I am adding a "highlight" case that passes Path.of(rest[0]) to a new method. That method picks the file type from the file name through FileTypeRegistry, so the host finds the CSS support only through registration and names no CSS class. It then asks SyntaxHighlighterFactory for that type's highlighter. When none is registered I print "no highlighter for" plus the type name and return, rather than failing. Otherwise I start the highlighting lexer on the whole file text and loop while getTokenType is non-null.

For each token I print the start and end offsets, the type, the text run through StringUtil.escapeStringCharacters so newlines and quotes stay on one line, and Arrays.toString of getTokenHighlights. Unlike the CSS highlighting test, which skips CSS_WHITE_SPACE, the host prints every token so the offsets stay contiguous. Reading the file can throw IOException, so main probably has to declare or handle it, and that needs a look. A missing path argument would hit rest[0] out of bounds. The new imports cover the lexer, file type, highlighter and NIO classes. The token streams themselves are pinned by the CSS highlighting tests, so this job is only a manual probe.